The layout code for the Windows Media Player control panel's volume section passes bare numbers like 18, 12, 2 and 0 as GridBagConstraints anchor and fill values. Readers have to decode them, and the explanatory comment gets them wrong: it calls 12 and 18 the "first line" anchors when they are actually the northeast and northwest corner anchors. That misleads anyone who tries to adjust the layout. The layout code should say plainly what each anchor and fill is, and any comment should be accurate. The panel must look exactly as it does today.

The method builds three GridBagLayout panels. jPParameter holds the volume label, three empty spacer labels, the volumeCtrl checkbox and the jTfVolume field. jPSlider holds an empty spacer, jLQuiet, the slider and jLLoud. jPMain stacks those two panels. Every constraint passes the anchor and fill as raw integers. Anchor is 18 or 12, and fill is 2 or 0.

The problem is readability, made worse by a wrong comment. The comment above volumeCtrl says anchor 12 is FIRST_LINE_END and anchor 18 is FIRST_LINE_START. In AWT, 12 is NORTHEAST and 18 is NORTHWEST. The first-line anchors are separate, orientation-relative values with different numbers. Fill 2 is HORIZONTAL and fill 0 is NONE, and the comment has those right. Someone who trusts the comment and "fixes" the anchors to FIRST_LINE_* would change behaviour under right-to-left orientation without meaning to.

I'll replace each number with the GridBagConstraints constant it already equals: NORTHWEST for 18, NORTHEAST for 12, HORIZONTAL for 2 and NONE for 0. This is a pure substitution. The compiled constraint values are identical, so nothing moves on screen. I considered switching to the FIRST_LINE_START and FIRST_LINE_END constants, since the old comment seems to have had them in mind. I'm not doing that. It would be a real behaviour change for non-left-to-right component orientation, and the goal here is clarity, not a layout change. I also considered setting up one reusable GridBagConstraints and mutating its fields between add calls. That would restructure the method well beyond what's needed, and it is easy to leak a field value from one add call into the next.

The wrong comment has to go. I'll replace it with one that says what the code does: the checkbox and value field keep their natural size (NONE) and sit at the top right of their cells (NORTHEAST). The other comments describe layout intent rather than numbers and are still accurate, so they stay. Every constraint in this method needs the same treatment so no magic numbers remain. That covers the four jPParameter cells plus the two controls, the four jPSlider cells (including jLLoud, which uses NORTHWEST while its neighbours use NORTHEAST), and the two jPMain rows. Grid positions, spans, weights, insets and padding stay as they are. I won't touch the odd arrangement where jLVolume spans columns 0 to 3 while the empty labels also sit in columns 1 to 3. That's existing layout behaviour, and changing it is outside this task.

The edge case to watch is a mistyped mapping. One wrong substitution, such as NORTH instead of NORTHEAST, compiles fine but shifts a widget. I'll check each replacement against its original number. jLLoud is the one most likely to be copied wrong. The constructor argument order stays the same, with anchor before fill, so swapping the two would compile silently and must be ruled out too. Since 18 and 12 are not valid fill values, though, the layout manager would probably reject such a swap at runtime anyway.

A test should pin the constraints, not the pixels. After building the panel, it can ask each GridBagLayout for the constraints of every component and assert the anchor, fill, gridx, gridwidth, weightx and insets. In particular it should check that volumeCtrl, jTfVolume, jLQuiet and the slider are NORTHEAST with NONE, that jLLoud is NORTHWEST with NONE, and that the spacers and the two subpanels use HORIZONTAL fill. That locks in the current behaviour, and it catches anyone who later swaps these anchors for the orientation-relative first-line ones.